The preference helper's `getInt` and `getBoolean` name their fallback parameter `default_value`. That is snake_case and out of step with Kotlin naming and with the rest of the codebase, which is being tidied up. The parameter should follow camelCase so the API reads consistently. Behaviour must not change.

Right now `getInt` and `getBoolean` in `PreferenceHelper` take a parameter called `default_value` and pass it straight to `SharedPreferences.getInt`/`getBoolean` on the `prefsName` file. The doc comment on `getInt` still holds after the rename. The default is used only when the key is absent, and a key stored with a different type throws ClassCastException. The only problem is the snake_case name, which Kotlin style checks flag. The same cleanup is happening elsewhere in related code: `View2` becomes `View`, `showMessage2` becomes `showToast`, `cityConfigIntegrationBean` becomes `CityConfigIntegrationBean`, and the `openid` query parameter is renamed from `weiboId` to `openId`.

I'm renaming the parameter to `defaultValue` in place and adding no wrapper or alias. Positional callers are unaffected. Callers that pass the argument by name as `default_value = ...` would stop compiling, so I still need to search the project for named-argument uses and update them. Tests only need to confirm that both getters still return the supplied default for a missing key and the stored value otherwise.